PortalClient is hard to read because its local variables have placeholder or misleading names. Every parsed JSON object in a loop is called `test`. The channel array is called `categories`. A fetched response is called `eachPackage` even when it holds channels. A temporary list is called `tmpPackages`. Anyone maintaining the login, package and channel parsing has to stop and work out what each variable really holds. The wanted outcome is names that say what each value is, while parsing, caching and return values behave exactly as they do today.

PortalClient has three parsing paths: authentication, the package list, and the channels for one package. Each one fetches a JSONObject through AccountStore.fetchJson and then walks an array inside it. In all three loops the element variable is named `test`. The package path and the channel path both name the fetched object `eachPackage`. In the channel path, that is wrong on two counts: the object is one response, not a package, and it holds "channels". Its array is also named `categories` although it is read from the "channels" key. In getChannels, the branch for the "0x00FFFFFF" package id assigns packageList.getPackages() to `tmpPackages`.

Nothing here is broken at runtime. The cost is in reading: the names mislead. The same cleanup is going through the related classes. ChannelList's constructor parameters become `status`, `packages` and `channels`. LiveListHandler's `helper` becomes `progressDialog`, its `countProvider` becomes `channelStatus`, and its `groups2` becomes `groups`. MainActivity's `pinCode` becomes `activationCode`. ListDialog's `providerData` and its `result` parameter become `portal`. This file should follow the same pattern.

My mapping is simple. Every fetched object becomes `response`. Each loop element is named after its array, so `auth`, `pack` and `channel`. The channel array becomes `channels`, and `tmpPackages` becomes `packages`. Those choices cause two collisions I need to handle. First, renaming the array to `channels` in the channel method would clash with the ChannelList built near the end, so that local becomes `channelList`. The cache put and the return then refer to it. Second, the package-fetch loop already has a `packages` collection that it adds `item` to. I must not call anything there `packages`, so the loop element is `pack` and the array stays `packs`. The `packages` name in getChannels lives in a different method body, so it is fine.

I also have to check variable scopes. The authentication method already uses the name `response` for its fetched object. In the package path, the new `response` is declared inside the loop body. I need to confirm the enclosing method has no `response` already in scope, because Java forbids a local from shadowing another local. The same check applies to `channels` in the channel-fetch method, and to whether any field is referenced by an unqualified name that the new locals would now shadow. Shadowing a field is legal but would quietly change what the name refers to. For example, `result` must keep pointing to the same variable it points to now. I'll let the compiler confirm all of this.

Behaviour must stay exactly the same. The same JSON keys ("authentification", "packages", "channels", "status", "msg", "id", "name", "logo", "ch") are read. Status "001" still maps to result 0 and "Login Success". Items are still sorted with ChannelComparator. The ChannelList is still built with the same arguments and cached only when result == 0. channelCache still receives null placeholders for package ids. Nothing outside the class can see these renames because they are all locals. The other files' renames are handled in those files.

A test should pin down the unchanged behaviour. With a stubbed fetch, the test should check three things. First, a "001" authentication sets the success status. Second, the package list holds items with the parsed id, name and logo. Third, getChannels returns channels sorted by ChannelComparator and caches that list only when result is 0. Those checks would catch a wrong variable left behind in any of the renames.